The order list screen no longer lines up with the shared base library or the API service the rest of the app now uses. It still calls the old layout and request-body helpers, types its requests with an unclear single-letter observable type, chains with unclear one-letter operators, and calls the order-action endpoints by names the service no longer has. Home, personal centre and the main activity have already moved over, so this screen needs to build against the same code. The list, paging, remind, confirm-installed and confirm-on-site actions and the reload on resume should keep working as they do now.

Right now OrderListFragment builds its layout manager with LayoutUtils.createLinearLayoutManager and turns request objects into bodies with RequestUtils.toRequestBody. Every observable it handles is typed as y, and every chain is written as .a(...) followed by .j(...), which are unclear one-letter names. The three order actions call remindReceive, confirmInstalled and confirmArrived on the API service, each with a Map<String, String>. onResume reloads only when the page is visible and UserStorage.getLogin().isLoggedIn() is true.

The need comes from the code around the fragment. The new HomeFragment and MineFragment, and the updated NewMainActivity, already use LayoutManagerUtils.create, ParamUtils, .compose and .subscribe, and the main activity reads the login's role where it used to read userType. So the base library and the service interface have moved to these names, and this fragment is left on the old ones. I expect it to stop compiling as soon as the old names are gone.

I do this as a rename and nothing more. The .a wrapping a transformer from RxHelper.extractData or handleErrors is a compose step, and the .j taking a consumer is a subscribe, so the one-to-one mapping follows from how they are used. I could wrap the old helper names in thin adapters so the fragment builds unchanged, but that keeps two vocabularies around. The neighbouring fragments have already dropped the old names, so I do the same. For the endpoints I map remindReceive to remindInspection, confirmInstalled to confirmInstallDone and confirmArrived to confirmOnSite. I still need to check the service interface to confirm that each new method hits the same backend action and accepts a Map<String, Object>. That parameter type is why the three param maps become Map<String, Object>. The values put in them are still the same itemId and orderId strings.

Behaviour has to stay as it is. Remind still reloads the whole list through onReload, while the two confirm actions still patch a single row through updateItemStatus. confirmOnSite still sends only itemId, and confirmInstallDone sends itemId and orderId. In loadPage, groups 0, 1 and 2 still pick my, pending and accepted orders. Any other group leaves the observable null, and nothing is sent. pageNum is still sent as a string. The audit-status check before taking an order keeps its "pass" comparison and its null guard. One change needs care: isLoggedIn becomes hasToken in onResume. Both probably mean a token is present, but I should check in UserStorage that hasToken does not treat an empty or expired token differently. Otherwise the reload on resume could fire or be skipped where it did not before.

Beyond this file, the service interface, ParamUtils, LayoutManagerUtils and the login model must already expose these names. Any other screen that still calls the old endpoint names will need the same treatment, and a project-wide search for remindReceive, confirmArrived and the single-letter chain calls is worth doing.

A test should pin down the parameters each action sends: remind and confirm-installed send itemId and orderId, and confirm-on-site sends only itemId. It should check that remind triggers a full reload while the confirm actions update only the tapped row. It should cover an unknown group issuing no request, pageNum arriving as the decimal string of the page, and onResume reloading only when the page is visible and the stored login has a token.